Several fragments, including ProfileFragment, toggle edge-to-edge window fitting and fall back to a Glide manager through calls with unclear names (a_2.K and com.bumptech.glide.c_2.F). Nobody can tell what they do without digging, and the unclear import clutters the file. These calls should use the standard, readable AndroidX and Glide entry points, with the same behaviour in every lifecycle callback. Screens such as the profile should still switch the decor-fits setting on show and hide.

In ProfileFragment, onCreate assigns dynamicVariables from the activity's glideManager, or from com.bumptech.glide.c_2.F(requireContext()) when that is null. onCreateView and onResume call a_2.K(window, false), and onPause calls a_2.K(window, true). These calls only make sense if K is the decor-fits-system-windows toggle and F builds a request manager from a context. So I'll call androidx.core.view.WindowCompat.setDecorFitsSystemWindows and Glide.with by their real names. I'll pass the same boolean arguments and keep the same call order, so resume still passes false and pause still passes true. I'm using fully qualified names at each call site rather than new imports. That keeps the edit mechanical and consistent with how CartFragment and the checkout lambda already write it. The android.support.v4.media.session.a_2 import then becomes unused, so I'll drop it.

The same pattern appears in OrderConfirmationFragment, MyRewardsFragment, AdviceLoginFragment, CheckoutFragment, CartFragment, ChoptDropFragment, the checkout compose lambda and CheckoutOrderResultHandler. I'll change them all together so none still reference a_2 or c_2. One thing still needs a look: whether Glide.with's return type really matches what glideManager and dynamicVariables expect. These variables also supply profileDynamicText. A quick check should confirm that the profile screen draws edge-to-edge while it is resumed and that the window fits system windows again after onPause. It should also confirm that the fallback still produces usable texts when the activity has no glideManager.